The player-mode event in EventRunnable goes to a bus reference with an unclear name, `r5.b_2`. Other code posts to and subscribes on the app's single event bus. EventRunnable should post through that same shared bus, so that player-mode subscribers actually receive the event.

Right now EventRunnable calls `EventPoster.post("EVENT_ID_PLAYER_MODE", true, r5.b_2.getDefault())`. It imports `EventPoster` from the `event` package. The bus it hands in has an unclear name and is not the one the rest of the app is moving to. MainWebActivity subscribes through `app.data.EventBus.getDefault().toObservable(MessageItem.class)`. CartManager posts its cart-count event to that same instance. A post to any other bus would reach none of those subscribers.

I'll keep the call shape and change only the bus argument to `app.data.EventBus.getDefault()`, plus the import to `app.bus.EventPoster`. That matches how CartManager and the menu builder now refer to these pieces. I'm not inlining a direct `post(MessageItem(...))` because the helper still carries the `true` flag, and I don't want to change what gets posted. I should check that `app.bus.EventPoster.post` takes the same parameters. A test should subscribe to `EventBus.getDefault()` and assert that running the runnable delivers the player-mode event there.